The slicer page no longer builds against the current image layer and view-model APIs. The "shape" live data lookup is ambiguous when its default is a bare null, and the image layer's crop method now has a different name. The page should compile again, keep an unset shape as its default, and still apply a valid crop result to the slicer's image.

The fragment observes "shape" with a default of null and feeds it to applyShape. A plain null gives the compiler no type to pick from. With more than one getOrCreateLiveData overload, which is probably what the view model now has, the call is ambiguous. Even with one generic version, the live data's type would be inferred loosely. Casting the default to String fixes the type. The value is still null, so applyShape sees nothing new until a shape is chosen. I prefer the cast to a non-null placeholder such as an empty string, because "no shape" must stay null for whatever applyShape checks.

onCropResult forwards a valid result to the image layer as a uri plus CropParams built from left, top, right, bottom and rotate. The layer method appears to be called setCroppedImage now, so the call has to use that name. The guard and the arguments stay the same. I still need to search for other callers of the old name. A test should check that a valid crop reaches the layer with the same params, that a null or invalid result is ignored, and that "shape" first emits null.